The composable callbacks that replay a composable with its captured changed flags go through a helper on `ui.common.PermissionEffects`. That is an unrelated permissions class, so the code is confusing and tied to the wrong place. Each callback should use the Compose runtime's own flag-update routine so that recomposition flags are handled by the runtime.

Right now TimerContent.invoke casts the first argument to Composer and null-checks the second with getClass. It then passes 1 | $$changed through PermissionEffects.$changed and hands the result to InfoCardKt.InfoIcon. Other callbacks do the same thing through PermissionEffects.spreadBits. This is just the changed-flags adjustment the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Routing it through a permissions utility makes no sense, and it probably gets in the way of cleaning up that class. I'll call updateChangedFlags directly and fix the imports.

The fix is the same across many callbacks. Several of them also drop the `function.o` import, and one switches from core.Unit to kotlin.Unit. The argument expression stays exactly as it is, whether that is 1, 1 | x or x | 0x1. Where a callback spreads only its first flag word and passes the second as stored, that stays unchanged too. Afterwards I still need to check whether PermissionEffects.$changed or spreadBits has any remaining callers. A test should confirm that InfoIcon receives the same flag value as before for representative inputs.